Row holders and other UI code toggle view visibility through an unclear helper, com.google.gson.internal.a_2.F, which lives in a JSON library's internal package. Visibility toggling should go through a standard, readable Android API, so readers can tell what a call does and the code stops depending on that helper.

In ReceivedMessageHolder, the new-message indicator layout is shown or hidden by calling a_2.F(imgIndicator, i > 0). The name says nothing, and the helper sits under com.google.gson.internal, an odd home for view code. It probably sets VISIBLE when the flag is true and GONE when it is false, but I should check its body before relying on that. AndroidX's ViewKt.setVisible uses exactly that VISIBLE/GONE mapping. It is documented, and the project can already use it through androidx.core. So I am replacing the call instead of renaming or wrapping the helper. If the helper turns out to use INVISIBLE, the layout would change and I would need another approach.

The same replacement is needed everywhere: sent rows, the compose listener's image Group, the member adapter, the dispatch tasks and the thread adapter. Each file needs the ViewKt import. Groups and the views returned by findSwitch are Views, so they work too, though a null switch would still fail. Once all callers are moved, the helper may have no callers left, and that needs a look. A test should check that a row with i > 0 has a VISIBLE indicator and a row with i == 0 has a GONE one, not an INVISIBLE one.